Several trip payment tests each repeat the same setup to reach a QR order's bill. Each one marks the order as paid by QR, places the driver at the drop-off through the fused location feed, opens the payment screen, and waits for the bill's payment methods to load. The copies are drifting apart, and the QR payment test is noisy to read. These tests should reach a ready QR bill through one shared step on the trip screen helper, so the setup stays consistent.

Right now the QR payment test sets `order.paymentMethod = "qr"` and pushes a `LocationResult2` with a fused `Location` at 10.7800, 106.7000 into `LocationLiveData.locationLiveData`. It then calls `trip.toPayment(order)` and waits until `PaymentGlobalViewModel.paymentMethodState` is a `Resource.Success`. That wait matters because the bill's action compares the order's method with the loaded methods, so clicking `frame_action` any earlier can misfire. The fee-change, paid-elsewhere and surcharge tests repeat the same sequence, and the payment-method test repeats it without the wait. `TripScreen.toBusinessCard` already does the QR-and-location part internally. So I'm moving the whole sequence, including the wait, into `TripScreen` as `toQrBill`, returning the `PaymentFragment`. I'm not giving each test a smaller helper, because the wait is the part most easily forgotten.

In this test I drop the now-unused location imports. I keep the `ViewModelProvider` lookup of `payments`, since the test probably still reads it later. I also keep `Resource`, which may still be needed there; that needs a look. The test should still show that clicking the bill's action on a QR order makes the backend open a POS transaction for the fare.